Several calculator behaviours have no tests pinning them down. Nothing checks that MELD applies its sodium adjustment when sodium falls between 125 and 137, or that Reset keeps "no dialysis" selected for the next calculation. Nothing checks that PELD counts lab values below 1 as 1, or that a very low score falls in the best survival band. Nothing checks that Mid Parental Height, given a malformed height such as "1..2", only switches the unit and leaves the text alone. These rules should be covered so a later edit cannot quietly break them.

The list test opens each screen by its name in the calculator list through `calculator(...)`, fills fields with `Drive.type`, presses buttons with `tap` and reads results with `text`. I add three tests in that same style, beside the PEWS one. The Robolectric rules tests get a matching head-circumference case. That check belongs to a single activity, so it does not go through the list.

For MELD I use creatinine 2, bilirubin 3, INR 1.5 and sodium 130, with no dialysis. That puts sodium inside the 125–137 range. The comment works it through: MELD(i) is 21.76, plus 1.32 × 7, minus 0.033 × 21.76 × 7. That comes to about 25.97, which shows as "26.0". Then I press Reset, enter the same values with sodium 140 and press Calculate without tapping `rdbtn_no` again. Sodium 140 is above 137, so I expect the plain score of "22.0". A result of 22.0 means Reset left "no dialysis" in effect. If dialysis were selected, the creatinine input would be handled differently and the result would probably change, so this one value checks both the upper bound and the Reset behaviour.

For PELD I enter bilirubin 5 µmol/L, about 0.29 mg/dL, and INR 1, so both logarithms must use 1. Albumin 70 g/L becomes 7 g/dL. The score is 10 × (−0.687 ln 7), about −13.4. The formula in the comment has no age term, probably because age 5 adds nothing here. I check only the start of `txt_peld`, "PELD Score : -13.4" followed by "1-Year Waiting List Survival : 86.8%". That way any later text can change without breaking the test, while the low-score band is still fixed. For Mid Parental Height I type "1..2" and tap `radioinchfh`. I assert that the field still reads "1..2": the tap should only change the unit, not fail and not rewrite the value.